The column metadata holder in the wizard code gives its fields misleading names. The field called precision actually holds the java.sql.Types code. Title holds the catalog, alias holds the schema, and format holds the decimal digits. The same misleading name is used for a local variable in the result-set metadata loop. Comments currently have to warn readers about these meanings, and the names invite misuse. I want the fields and locals named for what they really hold. Behaviour must stay exactly the same, including the generated CAT, SCHEMA, SCALE and ID values, so that existing outputs and IDs don't shift.

Right now MDColumn has seven fields that matter here: name, title, alias, type, format, length and precision. In readColumns the DatabaseMetaData result is loaded as TABLE_CAT into title, TABLE_SCHEM into alias, DECIMAL_DIGITS into format and DATA_TYPE into precision. The ResultSetMetaData variant does the same: it sets title and alias to empty strings, puts getColumnType into precision and puts getScale into format. The result-set loop near the top of the class also has a local precision that is assigned rsmd.getColumnType(i). Two comments exist only to explain that mismatch. The names are wrong, not the logic, so someone reading precision could fairly expect a numeric precision and pass it somewhere that wants one.

This is a pure rename. I'll rename the fields to catalog, schema, scale and sqlType, and the local to sqlType. Then I'll delete the two explanatory comments, since the names now say what they used to say. One alternative is to keep the old fields and just add better comments. That leaves the trap in place. Another is to split MDColumn into a richer type with real precision. That is more than is needed, and it would change what gets stored. I'm keeping the types as they are: scale stays a String because DECIMAL_DIGITS is read with getString and getScale is concatenated with "". sqlType stays an int.

The outputs depend on these values, so I'll check each one. The item node values CAT, SCHEMA and SCALE have to read from catalog, schema and scale, so they carry the same data as before. The ID key is tableName.toUpperCase() plus colName.toUpperCase() plus sqlType, joined with "@". It concatenates the same integer, so key.hashCode() and every emitted ID stay identical. This matters because IDs are probably persisted or referenced elsewhere.

The duplicate-key counter in the first loop uses the same key string. Its existing quirk also stays untouched: the count for the plain key is never raised, so a third repeat shares the key+"2" ID. That's out of scope for this rename. The helpers editorType, textType, pixelWidth and numericFlag only receive the renamed variable, and their parameter names may deserve the same rename, though that is optional. Those helpers should get a look in case they internally name the argument precision.

Other edits are needed. MDColumn lives in the com.dalneto.mmcomp.wizards package and its fields are package-private, so any other class in that package that touches mdc.title, mdc.alias, mdc.format or mdc.precision has to be updated. A project-wide search is needed before this compiles cleanly. Because the field names are generic, I have to be careful: title and alias are also plain local names in this file, such as the alias derived from getColumnLabel and the alias passed in for the table. Only the accesses on MDColumn instances change.

For testing, a fixture with a known catalog, schema, DATA_TYPE and DECIMAL_DIGITS should produce the same CAT, SCHEMA, SCALE, ISNUM, PFTYPE, ROTYPE, PIXELS and ID values before and after. A test should pin the ID to the hash of the exact key string. Another should cover the ResultSetMetaData path, asserting empty CAT and SCHEMA and SCALE equal to getScale as text.